The SpO2 history task still reads the command id and command through Java-style getter calls (getCmdId(), getCommand()), while the other task classes should use Kotlin property access. The call sites should be consistent and idiomatic without changing when errors, finishes or results are emitted.

GetHistorySpo2DataTask reaches the command id through getCmdId() in three places. It uses it when startTask rejects a command that is not a SetWorkoutConfigCommand, when the real-time SpO2 value is finished and emitted, and when the final 0xFD record emits the collected list. UteCmdTask probably exposes this id as a Kotlin property. The explicit getter form is noise, so I switch these sites to cmdId. The order of finishCmd, emitResult and emitError stays as it is. I do the same in the sibling tasks, and where they call getCommand() I use command instead.

The risk is name shadowing. Any method that takes its own cmdId parameter would now bind to that parameter instead of the task's id. parseBleData in SetNoDisturbanceModeTask does take one, so that site needs a look. I also need to check the methods in this file that hold the finish calls. A test should pin that the finish and result for the 0xFD record and for the real-time value, and the error for a wrong command type, all carry the task's own id.